The background worker that retries important requests builds its Net object without its dependencies, so those collaborators are never set when it resends queued requests. The retry should run with a fully wired Net, the same as elsewhere in the app, so that resends actually work.

Right now RetryImportantRequestsWorker waits for the entry point manager's onReady and then creates a Net with the no-arg constructor. The comment there already admits that this leaves the injected collaborators unset. It then calls resendImportantRequests and reports success once the resends finish. Whatever Net needs from injection is therefore missing on that path, and the resend probably fails or does nothing useful.

My fix is to construct Net with the app's component, taken from App.getInstance().getAppComponent(). That is the same way other classes in this code base get their dependencies from the App singleton, so I reuse the existing source rather than wiring new worker-specific injection through ChildWorkerFactory. I should check that a Net constructor taking the component exists, or add one that injects from it. The call runs inside onReady, so the app component should be built by then.

A test should check that the worker's Net has its collaborators set and that resendImportantRequests still completes and reports success.